The call-related alert dialogs sometimes fail to close when a button is tapped. These are the "secret incorrect", "secret closed" and "not logged in / no secret" prompts. Their click handlers dismiss whatever dialog the shared field holds at click time, and that may by then be a different dialog. The result can be that the visible prompt stays on screen while another dialog is closed instead. Each button should always close the exact dialog it belongs to, and the existing broadcasts, navigation and callbacks should behave as before.

Right now each of these three branches builds its dialog with alertDialog and stores the result in the field mAlertDialog. The anonymous View.OnClickListener instances then call mAlertDialog.dismiss(). The listener reads the field when the user taps, not when the dialog is built. So if anything reassigns mAlertDialog while a dialog is open, the tap dismisses the wrong one and leaves the visible dialog stuck. A repeated entry into this method or another prompt being shown could both do that. There is also a subtler timing issue. The listeners are handed to alertDialog before the assignment to mAlertDialog finishes, which is fine only because they run later.

The fix is to give each listener a reference bound to its own dialog. I can't use a plain final local for this. The listeners are created as arguments to the same alertDialog call that produces the dialog, so the variable isn't initialized when the inner classes capture it. A one-element final AliDialog array is the usual Java workaround. I create it just before the call, fill slot 0 with the returned dialog, and the listeners read slot 0 at click time. By then it holds their own dialog. I still assign the same value to mAlertDialog so that whatever else uses the field keeps working. That might be code that dismisses on teardown, but I'd want to check what actually relies on it.

I apply the same change to all three places: the status-103 incorrect-secret dialog, the closed or out-of-date slot dialog, and the login/no-secret dialog. Every dismiss call inside their listeners switches to the captured reference. The rest of each handler stays as it is: the "USER_CLICK_APP_ME" broadcast, starting ManageActivity_SHORE_ with mIndex, and the login callback. The incorrect-secret dialog passes null for one listener, and that stays null. Each branch gets its own distinctly named array so the captures don't get mixed up.

A test should show two prompts in a row, so that mAlertDialog points at the second. It should then tap a button on the first and assert that the first is dismissed and the second is still showing. It should also confirm that the broadcast, the activity launch, and the login callback still fire from the right buttons after the dismiss.